The generated Hilt base classes for our fragments, including the one behind GetStartedFragment, do not use the real Hilt Android runtime. They lean on helper types from packages that differ from file to file, so the build probably cannot resolve them. Every fragment base class should use the standard Hilt runtime for its component, its wrapped context, its view model factory, its getContext fix flag and its attach check. That keeps injection working and behaves the same in every screen.

Right now Hilt_GetStartedFragment builds its component lazily. It uses double-checked locking on `lock` to create a `LazyComponentManager` and then returns `component()` from it. `ensureComponentManager` wraps the base context in a `ComponentContextWrapper` and records `contextInjected` from `contexts.GetContextFix.isDisabled`. The view model factory goes through `viewmodels.ViewModelFactories.getFragmentFactory`. The activity `onAttach` path calls `preconditions.StateChecks.checkState`, which compares `components.LazyComponentManager.unwrapActivity(componentManager)` with the new activity. `onGetLayoutInflater` clones the inflater with a new `ComponentContextWrapper`.

The trouble is that none of these helpers is the Hilt runtime, and they don't match from one fragment to the next. The sibling bases use `managers.ComponentManager`, `HiltContextUtils.isHiltContext`, `HiltViewModelFactories.wrap`, and in the TV fragment `hiltcomponents.PermissionContext`. The class here implements a raw `managers.GeneratedComponentManager`. I take these to be the cause of the resolution failures and of the behaviour differing between screens. I could write shims under those package names so the code compiles. But that means keeping parallel copies of logic that Hilt already ships, in several naming schemes. So I'm pointing every base at the dagger.hilt classes directly.

For this file that means implementing `GeneratedComponentManager<Object>`. The lazy field becomes a `FragmentComponentManager` and the accessor returns its `generatedComponent()`. I also need to check that the enclosing method's name and signature satisfy the typed interface. `createContextWrapper` is a static factory, so the wrapper field is best typed as plain `ContextWrapper`. `contextInjected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory uses `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the field names unchanged, because subclasses and the `FragmentInjector` hookup probably read them.

The context-wrapper and flag pieces need care. `contextInjected` drives how getContext behaves after detach, so the new flag should read the same way as the old `isDisabled`. This file already called the old helper `isDisabled`, so the meaning should carry over. In the ConnectionDetails and ChooseTrustedNetwork bases the old call was `isHiltContext`, which is a differently named check. There I'm moving to the same disabled-fix semantics too. I'll double-check that the getContext logic reading the flag still makes sense in those files. The attach check must still let a first attach through when `componentManager` is null. After that, `findActivity` should unwrap the stored wrapper back to the activity the wrapper was created with, so a retained fragment that reattaches elsewhere still fails.

The same rewrite has to go into every Hilt fragment base, with identical imports and types. That covers Hilt_ConnectionDetailsFragment, Hilt_ChooseTrustedNetworkFragment, Hilt_GetStartedTvFragment, and any others still using the old helper packages. In the TV file a stray `com.bumptech.glide.c_2` import is also going, because it has nothing to do with this, so the new imports sit alongside the `BaseFragment` import the class still needs. Once every reference is gone, the old helper packages can probably be deleted, but that needs a project-wide search first.

Tests should check that `getContext()` on an attached fragment returns the component wrapper, and that the inflater from `onGetLayoutInflater` carries a wrapped context. They should check that the default factory produces Hilt view models for this fragment. They should check that attaching the same fragment instance to a second, different activity throws with the message above, while attaching twice to the same activity does not. They should also check that repeated calls to the component accessor return one component, created once even under concurrent access.